Several branches of the task dispatcher still cast values to the type they already have: the capture controller, its owner's pipeline and renderer, the GL context's initialised flag, thread and input format, and the uploader's event store. Two imports exist only to serve those casts. The casts add noise, hide the real field types and draw warnings, which makes these paths harder to read and review. Please tidy these spots so the code relies on the declared types. Capture, GL reconfiguration and event upload must behave exactly as they do now.

The dispatcher unpacks its stored fields into locals for each task. In the capture case it takes the controller from the binding, reads quality and rotation from the first capture stage (defaulting to 100 and 0), then reaches through the controller's owner to the pipeline and its renderer. It fails at once with an already-failed future when there is no pipeline. In the GL path it checks that the context is initialised and that it is running on the GL thread, then reconfigures only when the input format really changes. The upload case gets the event store and skips the statement for an empty id list. At each of these points there is a cast to the type the field probably already carries: CaptureController, CaptureUseCase, GlPipeline, AtomicBoolean, Thread, InputFormat and EventDatabase.

The cure is to drop those casts and use the fields directly. Removing the casts also frees the CaptureUseCase and AtomicBoolean imports, so they can go too. Before that I need to confirm the declared types. The binding's controller must be a CaptureController. The controller's owner must expose pipeline without a downcast, and that pipeline's renderer must be a GlPipeline. The context's initialized and glThread fields must fit the signatures of GlChecks.checkInitialized and checkThread. The uploader's store must be an EventDatabase. If any of these is declared more loosely, the cast is load-bearing and must stay. I also need to check that nothing else in the file uses the two imports.

I keep the casts on field_first and field_second. Those fields are shared across cases and are probably typed loosely, so those casts still do real work. The inputFormat comparison is a reference comparison either way, so removing the cast does not change when reconfigure runs. The same value still means no rebuild.

Nothing else should need to change, and behaviour should be identical. Existing tests should still pin the defaults of 100 and 0 for quality and rotation, the immediate failed future with "Failed to take picture: pipeline is not ready." when the pipeline is null, a single reconfigure for repeated identical format info, and the skipped statement for an empty event id list. A clean compile with no new warnings is the main check.